View binding in the app goes through several differently named `ViewInjector` classes from the packages `viewbinding`, `binding`, `injection` and `injector`, with a mix of `bind` and `inject` calls. Fragments, adapters and view binders should all use ButterKnife consistently, so that there is one dependency and one API to maintain.

In FragmentChangePIN, `onCreateView` inflates `fragment_change_pin` and calls `ViewInjector.bind(this, view)` from a `viewbinding` package before it wires `btnUpdate`. `onDestroyView` calls `ViewInjector.unbind(this)`. Elsewhere the same job is done through `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`, and some adapters call `inject` where others call `bind`. Those scattered variants are the problem. I move everything to `butterknife.ButterKnife`, keeping the `bind`/`unbind` shape. I don't add another wrapper on top, because that would only bring back the inconsistency.

Here the change is the import plus the two call sites. The bind order must stay before `btnUpdate.setOnClickListener`, or the listener would be set on a null field. Unbind stays after `super.onDestroyView()`. The generated ViewBinder classes must now import `ButterKnife.Finder` and `ButterKnife.ViewBinder`, and the build files probably still need a look so the ButterKnife dependency is declared and the old packages are dropped. A test should confirm that `btnUpdate` is bound after `onCreateView` and that the unbind in `onDestroyView` runs without error.